The login tests do not pin down two behaviours. A remote "blocked_versions" list with an empty entry, such as "210,,211", must still be read through to the end, so that this build is blocked and shows its update dialog. The token allow-list must accept the app's own API address but not another host whose address merely mentions a listed one, such as in its query string.

The update test currently sets "blocked_versions" to "210,211" and checks that the update dialog appears and that both of its buttons trigger a Play Core update request. That leaves a malformed list untested. A list like "210,,211", with an empty entry, could make the parsing stop or fail before it reaches this build's number. I want the test to use that form. The parsing code behind the config read needs a look: it probably has to skip blank or non-numeric entries rather than give up on the whole list. The test's expectations do not change: the dialog still appears, and each button still causes one more update request.

In the secure-token test I check WhitelistedURLs.isWhitelistedUrl directly, once the token has been refreshed and stored. The server's base address plus "/napi/getUserEntitlements" must pass. A foreign host whose query carries "127.0.0.1" must not. If the check matches by substring anywhere in the URL, the second case passes wrongly. The matching probably needs to compare the parsed host, and perhaps the scheme and port, against the listed entries. I need to confirm that the test server's base address is on the list, so that the positive case keeps holding. Any interceptor that attaches the token relies on this check, so its callers should be reviewed once the matching is tightened.